In the test parameter generator, genBranchApp leaves out the root branch 001000000, so callers get an incomplete branch tree. genProductApplication ignores the product code it is given, so productCd comes back null. Both should return complete, correct data.

genBranchApp reuses one BranchApp variable. Each block creates a new object and sets branchId, branchIssueInd and cardCollectInd, and every block after the first then adds it to the list. The first block, for 001000000, sets its fields but is never added. The next line replaces the variable with a new BranchApp, so that object is simply dropped. The fix is to add it right after its fields are set. Adding it anywhere else would break the order of the returned list, and callers depend on that order. The comment above the method says the list holds 13 entries. That does not match the 15 branches it should hold, so the comment needs correcting too.

genProductApplication creates an empty ProductApplication and never uses its productCode argument. Setting product.productCd from the argument fixes that.

Tests should check:
- the full ordered list of 15 IDs;
- which branches have each flag set;
- that every call returns new, distinct objects;
- that two different product codes each come back in productCd.